The location test for the issue form and the map-marker test both open the reports tab in the same way. Each signs a fresh phone number in with code 2886, opens the timeline, declines the notification permission, taps the third toolbar item, goes through city selection, grants location and waits for the lighting issues to load. The two copies are identical except for the phone number, so any change to how the reports tab is reached has to be made in both places. The tests should share one setup so they cannot drift apart.

Right now `IssueFormLocationTest` sets a last known GPS location and then runs its own copy of the sign-in-to-reports-tab sequence. It calls `signIn` with "+420601000118", clears `SplashActivity.isAppStart`, builds `ActivityTimelineDetail`, idles 1500 ms and declines `POST_NOTIFICATIONS`. Then it clicks `toolbarItem3`, starts `ActivityCitySelectReport` and then `ActivityReportsTab`, idles 700 ms, and grants coarse and fine location. Last, it asserts within 8000 ms that some text in the tab ends with "- Osvětlení". `IssueMapTest.accountIssueMarkerOpensItsDetail` does exactly the same with "+420601000117". Only the phone differs, and the phones have to differ so that each test gets its own account.

I'll move the sequence into a package-private static helper on `IssueMapTest`, called `reportTab`. It takes the phone number and returns the tab once the lighting issue is visible. Both tests are in the same package, and the form test already imports static helpers from `IssueJobsTest`, so calling across test classes fits the existing style. A separate utility class would also work, but it would be a new file holding one method. The 2886 code stays fixed inside the helper, because both tests depend on that account's issues. The assertion stays inside the helper, so a tab that never loads still fails at setup and not later.

In the form test, the location setup has to stay before the helper call, because the permission grant inside the helper is what lets the tab read that last known position. After the change, the form test no longer needs the `signIn`, `start` and `texts` imports, `Manifest`, `Activity`, or `ActivityCitySelectReport`. It still needs `Robolectric`, `ActivityController`, `tap`, `next` and `assertTrue`. Nothing new needs testing. What matters is that both tests still pass with their separate phone numbers and that each behaves exactly as before.